The merged log-message dispatchers expect static, value-naming message functions on HtmlNudgeViewEngine, and these do not exist today. Add them so that its dimension and margin log lines name the values they were given, the same way the other in-app engines and builders do.

HtmlNudgeViewEngine already builds its log text through private instance helpers. getPrimaryContainerDimensionLogMessage formats a ViewDimension's height and width, and the margin helper prints the position together with the margin. The shared dispatchers cannot reach these, though, because they call statics that take the engine instance plus the value to log. The class has no companion object, so those entry points are missing. I am adding a companion object with two @JvmStatic functions. One takes a nullable ViewDimension and the other a nullable Spacing, and each returns "HtmlNudgeViewEngine : " followed by the value.

I am keeping the single-letter names n and r, even though their meaning is unclear, because the dispatchers probably call them by exactly those names. WidgetBuilder, NudgeBuilder and ButtonWidget follow the same pattern. Both parameters stay nullable, and string interpolation renders a null value as "null", so nothing throws. The existing private helpers stay as they are. A test should pin down the exact string output for a normal value and for null.